The account tab offers no way to view or change the content safety filter. The app already stores a filter level from the login reply and has a screen that saves a new choice, but nothing in the account settings opens that screen. A user cannot tighten or loosen what content they see without this entry. The account tab needs a "Content safety filter" row next to the rating and monetize rows. It should open the filter choice with the user's current level already selected, and the choice should save to the server.

Today AccountFragment sets up ratingItem, then monetizeItem, and so on. No screen reaches the filter choice; it is the push that the rating row makes into SingleSelectionFragment, but in filter mode, using function 1 and the filter labels. The old test had to send that ACTION_ADD_FRAGMENT broadcast by hand because no screen opened it. Preferences has a setter for the filter key but no getter, so the fragment cannot preselect the stored level. I will add a getContentSafetyFilter that returns the saved int. When nothing is stored yet, it defaults to 4, which means none.

I'll add a contentFilterItem ArrowListItem bound to R.id.Content_Filter_Item. The layout also needs that id, plus the content_safety_filter string. I won't write a new screen. The row's click builds the Bundle the test used, plus an EXTRA_NAVIGATION_BAR_TITLE: FUNCTION 1, the title, the labels from OptionLabels.getContentFilterLabels, and three empty descriptions. It then hands the Bundle to broadcastAddFragment, so the existing stack logic and save path do the work. Labels run from level 4 down to level 2 in rows 0 to 2, so the selected index is 4 minus the stored level. A level outside 2 to 4 would give an out-of-range index. I should check that the server and login reply only send those values.

The test should tap the row and check the title and the preselected row. For the login reply's level 3, that is row 1. Choosing strict should save 2 on the server and show the saved toast. Going back and reopening should create a fresh fragment with row 2 checked. That proves the save also updates Preferences, which I still need to confirm in the save path. Then picking row 0 should store 4. The Bundle and OptionLabels imports move out of the test, and OptionLabels and Preferences imports go into the fragment.